When a composable that registers a back callback leaves composition, its dispose effect fails. Kinds 4 and 11 end up in the default branch of DisposeLambda.dispose, which throws "kind 4" or "kind 11". The callback should be unregistered from its back dispatcher so that it stops handling back presses.

DisposeLambda.dispose switches on kind. It handles things like the holder reset and kind 9, which shows the system bars and unlocks the orientation. Anything it does not recognise throws UnsupportedOperationException. The effect side, ContinuationLambda case 2, registers the binding with the back dispatcher (ob2.a) and returns a DisposeLambda of kind 4 holding it. Its comment says the default case does the same with tag 11. Disposing either one today throws. The callback also stays registered, so a back press could still reach a screen that is gone.

The fix is for both kinds to share one branch that casts owner to MutableFlag and calls remove(). PlaceholderOwner now extends MutableFlag, so probably every back callback passed here has remove(), but I should check that LazyActionBinding is a MutableFlag too. A test should build a kind 4 and a kind 11 DisposeLambda over a registered callback, call dispose, and check that no exception is thrown and the callback is no longer registered. I will also add the two kinds to the class doc.